Equality checks in our data models and error handlers lean on an unclear helper, `d6.f_2` (`g` for equality, `l` for parameter checks), and nearby code uses other helper names for the same job. Readers cannot tell what these calls do. We want these checks to use the standard, recognisable Kotlin intrinsics consistently across the codebase, without changing behaviour.

In BadRequestErrorItemResponse, equals casts the other object and compares propertyName, errorMessage, attemptedValue and errorCode through `f_2.g`. The fields may be null, so the helper probably does a null-tolerant comparison. The name says nothing, and the same idea appears elsewhere under `Checks.areEqual` and `Preconditions.areEqual`. I am replacing these with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the name readers recognise, and it already treats two nulls as equal and a single null as unequal. The import of `d6.f_2` becomes an import of `Intrinsics`. The field order and the early returns stay as they are, and so does hashCode.

The same swap goes through the sibling classes. BadRequestErrorResponse, AuthenticationError, ErrorResponse and MasterPassFailModel get the same change. So do the Params classes of DistrictListRequester and RegisterRequester, the Args class of TaldeTecOrderDetailNavEntry, and PrinoMexView. In the error handlers, `f_2.l` turns into `checkNotNullParameter`. Before I drop `d6.f_2` entirely I still need to check whether other callers remain. A test should confirm that equals keeps its current results: instances with all-null fields are equal, a null matched against a non-null is unequal, and any single differing field makes the objects unequal.